Fragments and activities read stored preferences such as the logged-in user id, user type id, FCM token and badge counts through the oddly named `getString2` and `getInt2` helpers in PreferencesUtils. The naming is confusing and inconsistent. Callers across the app should use the plain-named preference readers instead, with no change in behaviour.

In FragmentUser, `getString2` is called in two places. The first reads `pref_user_id` to leave the logged-in user out of the parsed user list. The second builds the request body, where `UserId` and `UserTypeId` come from preferences with "" as the default. The same pattern repeats in FragmentFrenchiseUser, FragmentConversation, FragmentTask, FragmentCalendar and MainActivity, which also calls `getInt2` for the message and calendar counts. Why the names carry a "2" is unclear. The intent is simply to call `getString` and `getInt` with the same context, key and default arguments. I am swapping the call sites rather than adding more wrappers, because the signatures line up one for one.

I still need to confirm that `getString` and `getInt` exist with the matching (context, key, default) form. I also need to check they read the same preferences store as the "2" variants. If they read a different file, the user id would come back as "" and the filtering and requests would quietly break. Any other callers of the old helpers elsewhere need the same treatment. A test should check that a stored `pref_user_id` still excludes that user from the list. It should also check that the request JSON carries the stored ids and falls back to "" when nothing is stored.